On the live course detail screen, the downloaded PDF sometimes fails to display, or the app crashes, because the view is updated off the main thread. The screen can also crash when a paper-list update event arrives before any paper is loaded. Both paths need to work reliably.

After the download callback saves the response body through FileUtils.saveFile and gets a non-null path, it sets pdfFile and calls showPdf directly. That callback probably runs on a background thread, so showPdf touches views off the UI thread. I'll hand just the showPdf call to runOnUiThread and leave the save and the pdfFile assignment where they are. Moving the whole callback onto the main thread would put file writing on the UI thread, and adding a Handler would be more machinery than one post needs.

In paperStatusUpdated, an UPDATE_PAPER_LIST event writes paper.answer whether or not paper has been set. If the event arrives early, that throws a NullPointerException. I'll guard the type check with paper != null so the event is ignored when there is no paper, and the existing null and String handling stays the same. Tests should cover an event arriving with paper unset, and the PDF rendering after a background download.